The startup screen-size code stores the display width in a variable named for height and the height in one named for width. The result is right, but the names mislead anyone reading it. The names should match the values they hold, with screen size behaving exactly as before.

Today `h` receives `widthPixels` and `w` receives `heightPixels`. The branch then assigns the larger of the two to `ZApplication.screenHeight` and the smaller to `screenWidth`. Because the comparison only picks the larger side, the swap never produces a wrong value. The comment's examples, 1080x2400 and 2400x1080, both still give a height of 2400 and a width of 1080. The only real problem is readability: a reader sees `h = widthPixels` and reasonably suspects a bug.

I'll give `w` the width and `h` the height. I'll flip the test to `h > w` so the natural case, a portrait screen where height is larger, comes first and assigns directly. The else branch takes the landscape case and, when both sides are equal, the two assignments give the same result anyway. I'll keep the density logic that follows untouched. A test should check portrait, landscape and square inputs and confirm that `screenHeight` is always the larger value. The same naming cleanup is happening in other activities, and it stays pure renaming with no behavior change.